The height chart's previous-year handler, like other chart and time code, calls Calendar methods with bare numeric field codes (1, 2, 5). Readers have to know or look up what each number means. The code should name the Calendar fields it uses, with no change in behaviour.

In HeightPreviousYearClickListener, a click moves chartCalendar back one year with add(1, -1). It then sets field 2 to 0 and field 5 to 1, and appends get(1) to the date selector text. Those numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH. Only the nearby comment about resetting to 1 January hints at that. I'll use the named constants, which are compile-time ints with the same values, so behaviour stays identical. That means importing java.util.Calendar in this file. I considered adding comments next to the numbers instead, but the other listeners and TimeUtil are getting the same constant replacement, and comments would only restate the names.

The value 0 for MONTH stays a literal because it is a month value, not a field code. The previous-year path still has no lower bound, and I'm leaving that alone. A test could pin down the behaviour: starting from any date, one click should land on 1 January of the prior year and show that year's number in the label.